The page DTO serializer, like its sibling DTO serializers, does not fit the kotlinx.serialization API. It pulls encoder and decoder types from a `codec` package, and its decode entry point is not the library's `deserialize`. These serializers need to build and work against the real library.

Right now the page serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from `codec`, plus a `yg.e` whose purpose is unclear. Its decode method is named `e(Decoder)` but carries a KSerializer override comment. KSerializer's decoding method is `deserialize(Decoder)`, so `e` cannot be the override that Json calls. I could keep a local `codec` package as a bridge, but that only hides the mismatch. Instead I point the imports at `kotlinx.serialization.encoding` and rename the method to `deserialize`. I also drop the `yg.e` import. I should check that nothing left in the file still refers to it.

The image, MangaViewer, WebHomeViewV3 and OriginalTitleGroup serializers share this pattern and need the same treatment. Some of them also need `shouldEncodeElementDefault` to take the element index and a named `encodeStringElement` call. The page serializer's encode side, which writes token and url, still needs a look for similar calls. A test should decode a page from JSON through the library and check that token at index 0 and url at index 1 come back. Because both fields are documented as required, it should also cover input that lacks one of them.